The interstitial close/finish/shown handler still depends on its own interstitial-only generic request, unit and config types. The rest of the ad pipeline, including the rewarded listener and the interstitial event listener, now uses shared controller and loader types. This handler needs to fit the same shared wrapper base so it compiles and behaves consistently with the other fullscreen types.

The observable behaviour should not change. Closing an interstitial should still restore the muted music volume, clear the showing flags, finish a stale non-premium request, and trigger a reload when one is warranted.

Today `InterstitialCallback` extends `AbstractAdWrapper<InterstitialAdRequest2, InterstitialAdUnit>` and takes an `AdTypeConfig`. On close it does several things. It lazily creates the shared interstitial callbacks holder with `InterstitialCallbackBuilder`. It restores the music stream volume through `AppContextProvider.instance`. It clears `InterstitialCallbackBuilder.isShowing` and the controller's cached ad, and it marks the unit's `showState` as not showing. A non-premium request whose age, measured from `requestTime`, reaches `getWaterfallTimeout()` gets finished. Then, if the campaign is not blocked and the cache is enabled, it calls `reload` when `getBestAdRequest()` returns null or something showable. `onAdFinished` also calls the base handler, and both it and `onAdShown` toggle the same flags.

The wrapper base is no longer generic. It now hands handlers a `BaseAdController` and an `AdUnitLoader` and is built from an `AdShowController`, so this class has to follow. I am making it `internal` like its sibling listener, and taking the new shapes directly rather than casting back to interstitial types. Casting would only add `ClassCastException` paths the shared API no longer needs. The show flag moves to `FullscreenShowController.isShowing`, the same one the rewarded listener already clears. Unit state goes through `adUnit.adNetwork`. `AppContextProvider` is used as an object rather than through an instance. The reload call becomes `loadAd`. The age check reads `lastActivityMillis.get()` instead of `requestTime`. The controller is obtained locally through `OooO00o()`, whose name is unclear, and the cleared field becomes `priceFloor`, mirroring the rewarded path. The reload gate now reads `isPremium` where it used to read `isCampaignBlocked`. The nearby comment still talks about blocked campaigns, so that comment and the intent behind the gate need a look.

Several edge cases have to stay intact. The timeout check is `>=`: with a 30000 timeout and last activity at 1000, a close at 31000 finishes the request. A timeout of 0 or an activity time of 0 skips the check entirely. The volume is restored only when the audio manager exists and the stream still reads 0, and a saved value of -1 means nothing is restored. A reload fires on either a null best request or a showable one, and never when the cache is disabled.

Tests should pin down the exact `>=` boundary and both zero-value skips. They should check that `isShowing` is false after both close and finish. They should check that `onAdShown` sets interstitial showing to true on the unit and that close sets it back to false. They should also cover that the reload is attempted for null and showable best requests, and not attempted when caching is off or the request is premium.